The Facebook app ID is written out as a string literal, "YOUR_FACEBOOK_APP_ID", in every activity that creates a Facebook client. StatsActivity is one of them. Setting or changing the real ID means finding and editing each copy. The ID should be defined once and used by every screen.

Right now StatsActivity builds its Facebook instance in onCreate, right after setContentView, using the literal "YOUR_FACEBOOK_APP_ID". SearchActivity and VoteActivity hold the same literal in their field initializers. Three copies of one value will drift apart: if someone fills in the real ID in one activity and misses another, Facebook sharing breaks only on that screen. I want one constant on the App class, App.FACEBOOK_APP_ID, and every caller referencing it. I need to import com.garritia.babynames.App here and in the other two activities. A resource string is another option, but a field initializer cannot read resources before onCreate, so a plain Java constant is simpler.

The same cleanup pass swaps the raw intent extra keys in VoteActivity and MainActivity for constants. StatsActivity already reads EXTRA_CATEGORY_BEAN, so I leave that alone. Behaviour stays the same as long as App.FACEBOOK_APP_ID holds the ID the literal stood for. A quick check is that Facebook login from the stats screen still starts with the configured ID.